Requests to the sign-in server made through ServerCommandBase are invisible to the app's request-duration analytics and to its connection-class estimation. Only the configuration load feeds them today. Every request the app makes to its servers, including sign-in calls, should report its duration and size. That way network quality and latency figures reflect real traffic.

Today ServerCommandBase opens an HttpURLConnection to the built URI. It reads the whole stream with a Scanner using the "\\A" delimiter and parses it as UTF-8. It disconnects in a finally block and wraps IOException or JSONException in a CommandStatus. Nothing times the request or records its size. InitConfigurationRepoManager has its own inline version of that timing. It measures with SystemClock.elapsedRealtime, calls logDuration on RequestDurationAnalytics, and calls addBandwidth on the CompositeConnectionClassManager. Copying that block into each caller would spread it further. So I'm pulling it into one shared reader that takes the context, the URL and a request name, and returns the raw bytes.

Here I call that reader with getClass().getSimpleName() as the request name, so each concrete command reports under its own name. I decode the bytes explicitly as UTF-8 before parsing. The reader uses URL.readBytes, so it no longer calls disconnect itself. IOException still propagates and still ends up in the error status. An empty body probably now reaches parse as an empty string instead of making the Scanner throw.

The configuration loader and SyncMailItemsCommand should switch to the same reader. A test should check that a sign-in request logs a duration under the command's class name. It should also check that parse receives the body intact.